Background work such as adding a gallery marker in PlayerViewModel goes through a project-local Dispatchers holder instead of the standard kotlinx.coroutines one. Other files use differently named holders for the same thing. IO-bound work should run on the standard kotlinx IO dispatcher everywhere, so dispatching is consistent and predictable.

In PlayerViewModel, renaming a marker launches AddMarkerCoroutine through l3.R0 on the coroutine scope with Dispatchers.IO, and that Dispatchers is imported from coroutines rather than kotlinx.coroutines. Related files import it from coroutines, eo or app.coroutines. One of them even launches on a field named background. So it is unclear which thread pool each launch really lands on. I want every one of these call sites to use the library's IO dispatcher directly.

From Java, the kotlinx object exposes the dispatcher through the getIO() accessor, not a field. That means each site switches both its import and its call, including sites that chain .plus(job) or .plus(handler). I also need to fix the comment that names Dispatchers.background. The duplicate Job import can stay. Once all callers have moved off the local holders, those holders probably become unused and still need a look. A test should check that the marker coroutine is dispatched on the IO dispatcher, and that it is launched only when the name has changed or the marker name is empty.